Sending a chat message is not working. The request that goes to the server should carry the message body in the field the send-message endpoint expects, so sent messages arrive with their text. The shared response unwrapping should also keep returning the payload cleanly.

Right now sendMessage builds a SendMessageRequest from the conversation id, the message text and the correlation id. It passes the text under a property called message. The request type probably now names that property text, so it matches what the endpoint reads. That means this call site has to pass text = message.message. The Message domain model keeps its message field, and only the request mapping changes. I'd rather keep the rename inside the request class than add a serialization alias there, so the name the code uses and the name on the wire stay the same.

The response unwrapping has a when branch that checks data.success && data.data != null and then returns data.data. The compiler probably can't smart-cast that property, maybe because it is a var or declared in another module. So I add an explicit !!, which is fine because the null check comes right before it.

A test should serialize a SendMessageRequest and confirm the body goes out under text. It should also confirm that a successful response with data returns that data, and that success=false or null data still throws ServerProblemException.